The request-handling block in UrlLoadTask is hard to read. The response from execute() is copied into a second variable, and the status code sits in a variable named i. The wanted outcome is clearer naming with no change in behaviour, so later fixes to this path are less error-prone.

Right now the result of newCall(...).execute() goes into a local named execute. Inside the try it is immediately copied into reply, and only reply is used after that. The status code is then read into an int named i and checked against 200 and 401. Neither the throwaway copy nor the single-letter name adds anything, and both hide what the branch is testing. I will bind the response directly as reply and rename i to code. The 200/401 check, the empty-body failure and the null-body guard stay exactly as they are.

A matching cleanup is going into VideoDownloader, where the response moves straight into a try-with-resources header. Here I keep the existing try structure. That means how and when the response gets closed stays the same. Folding it into try-with-resources would be a separate decision, and I would need to check the catch/finally first. This is a pure rename, so existing tests for 200, 401, empty-body and null-body replies should pass unchanged.